When the cart loads, the "select all" checkbox is ticked whenever the checked total is non-zero, even if some items are left unchecked. It should be ticked only when every loaded item is checked, so the box matches what the list shows.

Right now the response listener merges the new page into activity.cartItems and walks every loaded item, adding price times count for the checked ones. Then it branches on the total. When the total is non-zero, it calls selectAllBox.setChecked(true) and turns settling on. The other branch, with settleButton disabled and light_gray, covers the zero case. So the box really tracks "something is checked" rather than "everything is checked". A cart with one checked item and one unchecked item still shows select-all ticked. I think the fix is to work out in the same loop whether any item is unchecked. That gives me a boolean that starts true and is cleared in a new else branch, and the non-zero branch passes it to setChecked.

I keep the check in the loop we already have and don't add a second pass. The button logic stays as it is, because settling should still be possible with a partial selection. The fragment version of this listener has the same flaw and needs the same fix. A test should load a page holding one checked and one unchecked item and expect the box unchecked with settling enabled. With all items checked, the box should be ticked. The check also has to cover items from every loaded page, not just the latest response.